The vertical swipe-refresh layout annotates its constructors and touch-interception parameters with annotations pulled from an unrelated ad library package whose names are unclear. This leaves the view depending on that package and tells tools and readers nothing. It should use the standard AndroidX keep and nullability annotations, so nullability contracts and constructor retention are clear and checkable.

Right now VerticalSwipeRefreshLayout imports j23, w23 and za2 from ir.tapsell.plus. It puts them on both constructors, on the context and attrs parameters, and on the MotionEvent in onInterceptTouchEvent. Going by where they sit, za2 probably means "keep this constructor", j23 means non-null and w23 means nullable. The two-argument constructor is the one layout inflation calls by reflection, and the single-argument one passes null for attrs. So I'll map them to Keep, NonNull and Nullable from androidx.annotation. The class already depends on AndroidX through SwipeRefreshLayout, so this adds nothing new and cuts the tie to the ad SDK.

The behaviour stays exactly the same. The touchSlop setup and the interception logic don't change. Only metadata changes. Other files likely use the same opaque annotations and still need a look, along with checking that androidx.annotation is on the classpath. Keep matters only if shrinking rules honour it. Otherwise view constructors are usually retained anyway. A test only needs to show that inflating the layout from XML still works and that a vertical drag still triggers the refresh.